Every Robolectric test class sets up and closes its shared test Fixture by hand in @Before and @After methods. This boilerplate repeats across many files and is easy to get wrong when a class has its own setup or teardown. Each test should get a fresh fixture that is reliably closed, without per-class lifecycle code.

Right now TradeDetailsListTest and its sibling classes each keep a mutable Fixture field. A @Before method builds a new Fixture and an @After method calls fx.close(). Classes with extra work have to weave fixture creation and closing into their own methods. NewTradeTest, for example, uses fx right after building it in setUp, and ChatGroupsTest closes fx partway through its teardown. The plan is to make Fixture act as a JUnit rule. Then every class declares it once as a public final field marked @Rule, and JUnit handles creating and closing it around each test. Fixture probably needs to extend ExternalResource or implement TestRule, with its setup moved into before() and close() called from after(). That is the other change I still have to make and check.

A rule's before() runs ahead of the class's @Before methods, so code like NewTradeTest's fx.token call still finds the fixture ready. Its after() runs after the @After methods. That means ChatGroupsTest and TemplatesTest now destroy their activities and services before the fixture shuts down. This order looks safer, but I should confirm nothing relied on the fixture closing first. In this file the rule replaces both lifecycle methods and the After and Before imports completely. Running the existing suite is the check: each test must still get a fresh fixture and close it cleanly.